Every component that can change colour (laser receiver, laser sender, and the mirror-holding components) carries its own copy of the same saved-versus-current colour logic: the setters, the check against supported colours, cycling to the next colour, and restoring the saved colour when the area resets. Armor-stand components also repeat the same head-item display and single-step rotation code. The copies can drift apart, and a fix made in one is easy to miss in the others. Keep players' colour, rotation and display behaviour exactly as it is today, but define each of these behaviours once and share it.

Today LaserReceiver keeps two colour fields: `color`, the saved one, and `colorCurrent`, the one accepted during a run. It implements IColorableComponent by hand. `setColor(color, refresh)` throws ColorNotSupportedException when `supportsColor` rejects the colour, otherwise sets `colorCurrent` and can redraw. `setColor(color)` calls that with a redraw, then stores the colour as saved and calls `dbUpdate`. Both `changeColor` variants take `nextSupportedColor()`, which walks `LasersColor.values()` forward from `colorCurrent`, wraps around, skips unsupported colours, and falls back to the current colour if none fits. The reset path copies `color` back into `colorCurrent`. LaserSender has the same pair of fields and probably the same methods, and the mirror support and filtering sphere have their own saved and current copies as well.

The problem is duplication, not a bug. The saved/current split is a small state machine, and each component reimplements it. I want one ColorState object per component, built from the starting colour, and a `reset()` that brings the current colour back to the saved one. LaserReceiver then implements IColorStateComponent and only exposes `getColorState()`. I still read the current colour in `isAccepted` and `getCornersColor`, so a `getColorCurrent()` accessor and the setters should probably become default methods on the interface that delegate to the state. That lets `supportsColor`, which stays on the receiver, keep deciding which colours are allowed.

I could push all of this into AArmorStandComponent as fields. But not every armor-stand component is colourable, and the mirror containers already get a shared base of their own. Composition through a small state object plus an interface fits all of them without forcing colour onto unrelated classes. For the same reason I give the base class two helpers. `showHeadItem(armorStand, item, glowing)` replaces the repeated pattern of computing the default base location, applying the HEAD offset for `rotationCurrent`, and calling `updateComponentArmorStand`. `rotateOneStep(event, save)` replaces the repeated sequence: advance `rotationCurrent`, redraw, fire the ComponentRotationEvent, and, when saving, copy it to `rotation` and call `dbUpdate`. The receiver no longer needs to import Bukkit for the event call, or ArmorStandItemOffset.

The details must carry over exactly. An unsupported colour must throw before the saved colour changes. The editing-time `setColor` must still redraw and persist. `setColor(color, false)` must not redraw. `nextSupportedColor` must start from the current colour, not the saved one, and must return the current colour when nothing else is supported. The constructors keep their null handling: a null loaded colour means any colour is accepted, and the state starts from DEFAULT_COLOR. `rotationCurrent = rotation` stays in the reset method next to `colorState.reset()`. Since `colorState` is final, both constructors have to assign it.

Beyond this file, IColorableComponent users probably need to accept IColorStateComponent, or the new interface should extend the old one so callers keep working. LaserSender also moves its detection fields into a shared state, and its imports and constructors need the same cleanup. Every other component that rotates or shows a head item should switch to the helpers, or the duplication only shrinks partway.

Tests should cover these cases. Setting an unsupported colour throws and leaves both colours unchanged. Saving a colour changes what reset restores, while a run-only change is undone by reset. Cycling skips unsupported colours and wraps past the last value. A receiver loaded with a null colour accepts any laser and shows white corners. Rotation with `save` true updates the saved rotation and fires the event, and with `save` false it is undone on reset.